The pie chart screen and every test activity that fills its data build slices from an in-house chart entry type. The PieDataSet they feed belongs to MPAndroidChart. We want the slices to come straight from the charting library's own entry type, so the chart data needs no custom class.

At present PieChartActivity copies the shared downloadQueue into a list of ChartEntry, passes that list to a PieDataSet labelled with lastBackupPath, and builds a count summary from each entry's getLabel() and getValue(). The producers are ChoicesTestActivity, MixAndMatchTestActivity, LeitnerReviewActivity, PronunciationTestActivity and the others. They create ChartEntry with the label first and the count second. The cleanest fix is to make the shared downloadQueue in BaseActivity hold PieEntry and to switch every producer and this consumer to match. A converter at the chart boundary would also work, but it keeps a duplicate type alive for no gain.

The main trap is that PieEntry takes the value first and the label second, so every call site has to swap its arguments. If one is missed, it probably fails to compile instead of failing silently. The copy into a new ArrayList, the colour list and the count loop stay as they are. PieEntry's getLabel and getValue should give the same text, apart from the float value being cast to int. Any other files that still import chart.ChartEntry need a look. A test should check that the slice labels and the integer counts shown in txt_chartCounts still line up with correct and wrong totals. It should also check that a zero count still produces no slice.